In the player info dialog, a long device ID gets shortened badly. Trimming is measured from the ID's length but applied to the full marked-up label text, so the visible ID loses far too much. Trimming can also eat into the coloured "ID:" prefix. The ID should stay readable up to the available width, then end in an ellipsis.

Right now textId holds the colour-markup prefix plus deviceId, but the trim index `end` starts at deviceId.length() - 2. That means the first substring cut drops nearly half of the text. With a 20-char ID the label is 35 chars, and the first pass keeps only 18, which sits only a few characters past the prefix. The loop guard `end >= 0` also lets trimming continue through the "[#ffa200]ID:[] " markup itself. That can leave a half-open colour tag for the markup parser to choke on, or an empty label.

I'll keep the prefix in a local string and start `end` from textId.getText().length() - 2. The first pass then removes only a couple of characters, and trimming proceeds one at a time from there. I'll also stop the loop once `end` would go below the prefix length, so the markup is never cut. The 230 / 215.75 width thresholds and the ellipsis step stay as they are. A test should check that a long ID ends up at or below 215.75 before the "..." is added, that the prefix survives intact, and that a short ID is not trimmed at all.